The queue main screen no longer builds against the current shared Compose helpers. The call button, the contact-card navigation helper, the app-resume lifecycle helper, the top app bar's right-hand actions and the hour-minute date formatter all changed their signatures, and the queue call rows and screen setup still use the old ones. The screen must compile again and behave as before: tapping a call still places the call through the main activity, a record's extension still opens its contact card, polling still stops on pause and restarts on resume, and the app bar keeps the same actions.

This file is mostly call sites of shared components whose signatures have moved on. `QueueCallRow` passes `numberDTO` and `callAction` to `CallButton`. It also passes `contactDTO` and `context = mainContext` to `NavigationUtils.openContactCard`. `QueueMainScreen` gives `TvxAppResume` `onPause` and `onResume` lambdas and registers the app bar icons through `appBarviewModel.setRightActions { … }`. The other screens that use these helpers are moving to the new names at the same time, so I am matching them rather than adding adapters or wrapper overloads. That would leave two spellings of each API alive.

The edits are renames. `CallButton` now takes `callableDTO` and `onPhoneIconClick`, and the lambda body stays the same: it casts `mainContext` to `MainActivity` and calls `callAction`. `openContactCard` now takes `contact` and `activity`. That block already reads `this.navigationController`, so `this` there is probably the main activity, and I pass it directly instead of the context. I should confirm the receiver type. `TvxAppResume` takes `doOnPause` and `doOnResume`, and the lambdas keep stopping both polling loops on pause and refreshing records, stats and the title on resume. The app bar's right actions are now a property assigned on every recomposition, which keeps the existing "captures the current queue" behaviour.

The delicate part is `DateFormatHelper.formatDateToHourMinute`, which no longer accepts a nullable date. Like the detail holder, I unwrap `item.recordDTO?.connected` with `!!`. That throws if a record has no connected time or no `recordDTO`. I still need to check whether such records can reach this row, and if so, show a fallback instead. A test should render a row with a connected time and check the hour-minute text, and check that the call button and extension tap reach the activity.